The header click handler in WaitListTable names its MouseEvent parameter "arg0", a meaningless placeholder that makes the sorting logic harder to read. The parameter should have a conventional, readable name, and sorting behaviour must not change.

The anonymous MouseAdapter on the table header overrides mouseClicked with a parameter named arg0. That parameter is used once, to get the point passed to columnAtPoint. When that returns view column 0, the code looks up the TableColumnExt for model index 0, the Pos column, and sorts ascending. The name arg0 says nothing about what the value is, so anyone reading the sort code has to look back at the signature to see that it is the mouse event.

I am renaming it to e, the usual name for an event parameter in Swing listeners. Both the signature and the single use inside columnAtPoint have to change together. Nothing else refers to the parameter, so the rename is purely local. A test only needs to confirm that a click on header column 0 still sorts ascending and that clicks on other columns still do not sort.